AutoClickerY gets a packet's use-entity action and reports or lowers violations through an indirect call-site lookup invoked with invokeExact. This is hard to read and breaks with a WrongMethodTypeException whenever a declared type drifts from its method type. These helpers should call the packet and Check methods plainly, with the same results and the same error propagation. Sibling checks should get the same treatment.

Right now every helper pulls a CallSite out of linked.get() and calls getTarget().invokeExact. It passes the packet and casts the result to VPacketPlayInUseEntity$EntityUseAction, or it passes the check, or it passes the check plus a primitive double for decreaseVL. The comments warn that the parameter has to stay Object and the double has to stay primitive so the exact method type matches. So the real operations are getAction(), handleViolation() and decreaseVL(value), hidden behind a brittle type contract. I'll cast the argument to VPacketPlayInUseEntity<?> or Check and call those methods directly. I'll do the same in KillAuraK and BadPacketsC, where isSurvival goes through PlayerData.

I'm keeping each try/catch that rethrows through LinkageCell.pass, so exceptions still reach callers the same way. A wrong argument type will now fail with ClassCastException at the cast. The linking code before each try probably only existed to feed these calls, and the invokeExact comments become stale, so both need a look. A test should check that the action helpers return exactly getAction() for a given packet. It should also check that handleViolation runs once per call and that decreaseVL gets the same double it was passed.